Two caller-facing behaviours of the tracker are wrong. A worker thread created with a run check does the opposite of what the check says. It should keep working while the check returns true and stop once it returns false. Today a caller who passes "keep running" gets a thread that does not do its job. Also, changing the notification queue size after begin() only changes the value that gets reported. The mailbox keeps its original limit. Both should behave as documented. The mailbox should keep only the newest notifications up to the new size and count the ones it drops.

In Tracker, createWorkerThread passes the caller's runCheck straight into the TrackerDbWorker constructor. The worker loops while the condition it is given is false, so it treats that condition as an exit test. A caller who writes running::get means "run while this is true". The worker reads the same supplier as "stop when true", which inverts the meaning. Separately, setNotificationQueueSize only writes parms.notificationQueueSize. The comment on notificationMailbox admits that the RecentQueue was sized once when parms was built and is never resized.

For the worker, I could change TrackerDbWorker to read its condition as a run check. But it probably has other callers, or code inside it, that rely on the exit meaning. The smaller and clearer fix is to adapt at the public boundary. createWorkerThread wraps runCheck in a negating lambda, and a null runCheck still passes through as null so the worker's default path is unchanged. For the queue size, setNotificationQueueSize also calls setSize on the mailbox, and I update the field comment to say so. I still need to confirm that RecentQueue.setSize exists and drops the oldest entries when it shrinks. I also need to confirm it counts each dropped entry in the surplus statistic.

One edge case is threads that sit blocked while the check flips to false. The test interrupts them after clearing the flag and then joins with a timeout, so shutdown does not hang on a blocking fetch. Another is resizing to a smaller size while items are already queued. Here I set the size before any notifications arrive.

The first test starts a location worker and a notification worker with running::get. It sends three locations inside a notification area and waits with a deadline until the callback has seen each one. Then it stops both threads and asserts they are no longer alive. The second test sets the queue size to 2 and sends three locations with x from 1 to 3. It expects fetchNotifications to report 3. It expects only the notifications with x of 2.0 and 3.0 to remain, and "notificationQueue numSurplus" to equal 1.